Several fragments, VizerFragment among them, carry leftover clutter that makes them harder to read. There are redundant casts, raw collection types with manual element casts, throwaway variable names like fragment1, ss and items2, and awkwardly wrapped statements. The code should be tidied so it reads clearly, with no change in behaviour.

In VizerFragment, onCreateView registers itself with getHomeActivity().registerBackListener using an explicit cast to HomeScreenActivity.BackPressListener. The class already implements HomeScreenActivity.Ba…, which is probably that same listener interface, so the cast only adds noise. I'll confirm that before dropping it. In onBackRequested, the AlertDialog.Builder construction is split across two lines for no reason, and it fits on one. Neither edit should change behaviour: the same object is registered, and the same dialog with "SAIR DO APP?" and the "Sim" button is built.

The same cleanup applies to the sibling fragments. In EpisodeFragment, the select results become the jsoup Elements type so the per-element casts disappear, the unused Fragment import and cast go, and the vague locals get real names. NetcineSeriesFragment gets similar renames, and its (String) null cast is dropped. No new test is needed. A compile plus a manual check that back still prompts and that episodes still list would cover it.